The piano keyboard view misbehaves in several places. Centering the keyboard can crash if any child view's tag is not a note. A key the user has scrolled into view is reported as not visible, because the visibility check ignores the scroll offset. After the keys are rebuilt, highlighted keys come back without their "show" state, and stale entries for the old views stay in the highlight map. When the resize check finds that the keys fit, the stored octave count can end up one higher than the layout actually shown. All of these should behave correctly.

When centering, the code looks for the key at the middle of the range by force-casting each child's tag to SynthNote until one matches. Any child checked before that match with a different tag, or with none, throws. A safe cast that compares the note only when the tag really is a SynthNote fixes this. If no key matches, the fallback to x = 0 already handles it. isKeyVisible takes scrollX as the left edge but uses the raw screen width as the right edge. That is only right when scrollX is zero. Once the keyboard scrolls, the window is [scrollX, scrollX + screenWidth], so the right bound has to include the offset. A test should scroll the keyboard and check that a key inside the shifted window counts as visible, and that a key left of scrollX does not.

The re-highlight step after a rebuild matches old highlighted views to new ones by MIDI note, which is correct. It then reads highlightedKeys[it] using the new view, but the map is keyed by the old views, so the show flag always comes back false. I am not going to re-key the map in place while iterating over it. Instead, for each new key I find the matching old key, remove it from highlightedKeys, and record the removed Boolean in a local map keyed by the new view. The later highlightKey call then uses that recorded value, presumably adding the new view back into highlightedKeys. Removing the old entry also keeps stale views out of the map. Sorted order is still kept. A test should highlight a key with show set to true, force a relayout, and check that the flag survives and that only one entry remains for that note.

In the resize branch where the keys fit, resizeNeeded is cleared and no new layout is made. The octave count was probably raised before this check as a trial, so I lower numOfOctaves by one to match what is actually on screen. I still need to look at the surrounding loop to confirm where the increment happens.